The JSON model classes and enums, including ImageTypeAgw, mark their wire names with an annotation of unclear origin rather than Gson's own SerializedName. That makes the JSON mapping hard to read and trust. Every serialized-name annotation should be Gson's standard one, and the mapped names should stay unchanged.

ImageTypeAgw annotates each constant with @c from w2. Each one has a lowercase value and an uppercase alternate, for example "landscape" with "LANDSCAPE". Nothing here says what w2.c is. Across the models the same role is filled by w2.c, w2.SerializedName, or f.a.c.z.c, so it is unclear whether Gson honours any of them. I am replacing each one with com.google.gson.annotations.SerializedName. That is the annotation Gson actually reads, and its value and alternate attributes take the same arguments, so every call site keeps its strings as they are. I am not adding a local alias or wrapper annotation, because Gson would probably ignore it.

The other enums, payloads and models need the same import swap. I still need to look for any leftover imports from w2 or f.a.c.z and check the Gson dependency in the build. A test should check that "landscape" and "LANDSCAPE" both deserialize to LANDSCAPE, that GALLERY serializes as "gallery", and that field keys such as "pre-rolls" still map.